When the goods fragment's view is torn down and recreated without the fragment itself being destroyed, setting the view up again registers it with EventBus while it is still registered. This likely crashes or misbehaves. Returning to the fragment should work cleanly and re-subscribe only once.

Right now SingleGoodsFragment calls EventBus.getDefault().register(this) during view setup, where the magic indicator, view pager and NetWorkManager are wired. It only unregisters in onDestroy. A fragment's view can be destroyed and rebuilt several times within one fragment lifetime, for example on the back stack or inside a pager. Each rebuild runs the setup again and registers a subscriber that is already registered. EventBus probably rejects that with an exception. Events could also reach the fragment while it has no view, and its handlers probably touch views.

The registration lives in view setup, so the unregister belongs with the view's lifecycle. I'll override onDestroyView instead of onDestroy, call super first, and unregister there. Every setup then pairs with exactly one teardown. Moving the register call into onCreate would also work, but the handlers probably need the view, so tying both ends to the view is cleaner. The nearby comment describes the old behaviour and needs rewording to match. A test should destroy and recreate the view once and check that no exception occurs and that an event is delivered to a single handler call.